The download test support resets the workbench preferences by probing for a workbench, catching the assertion thrown when none is running, and hooking an in-memory store into Eclipse's internal preference utility. That leans on internal API and exception control flow. The download dialog and warning-dialog preference tests toggle preferences such as the safety-dialog acceptance and the backup performance flag. The reset should bring every preference back to its default through the platform's own preference store, so each test starts clean and leaves nothing behind.

Right now `reset` installs `TestPlugin`, then calls `PlatformUI.getPreferenceStore()`. If that throws `AssertionFailedException`, it registers a `PrefUtil.ICallback` that returns a fresh `PreferenceStore` and does nothing on save. It then casts `PlatformUI.getPreferenceStore()` to `PreferenceStore` and calls `setToDefault` on every key. `PrefUtil` is internal to `org.eclipse.ui`. Using an exception to detect a missing workbench is fragile. And when a workbench does exist, that store is probably not a plain `PreferenceStore`, so the cast could fail there.

I want `reset` to take its store from `PlatformUIPlugin.getDefault().getPreferenceStore()` and default every key in it. That drops the internal hook and the try/catch. The other route the old code suggests is keeping the callback but guarding it better. That still depends on internal API, so I'd rather go through our own plug-in. The cast stays, so I still need to check that `PlatformUIPlugin`'s store really is a `PreferenceStore` in the test setup. `getDefault()` must not be null at this point, which probably relies on `TestPlugin.install()` running first. I also need to confirm that what tests read via `PlatformUI.getPreferenceStore()` is the store being reset. The dialog and preference-page tests use that accessor, and a reset of a different store would leave their values in place.

Tests that change preferences should call `reset()` in an `@After`, and `FsChecksumFunctionTest` needs the same teardown. The new dialog tests should pin down the cleanup. Calls like `DownloadSafetyDialog.suppressDialog`, the "ShowOnlineBckpPerformanceDlg" flag and `Preferences.WAIT_FOR_DEVICES_TO_COME_ONLINE` must not leak between tests. A test that runs after one of them should see the safety-information checkbox disabled again.